The data binding classes and a couple of fragments call notifyPropertyChanged with raw integer ids like 10, 35, 30, 11 and 39. Those numbers silently go stale whenever the set of bindable properties changes. Property change notifications should always target the right property, whatever ids get assigned.

In ListItemScheduleEditSetupBinding, the setters for endDates, startDates and position set their dirty flags (0x1, 0x2, 0x4), then call notifyPropertyChanged with hard-coded 10, 35 and 30. The schedule-edit Impl classes do the same, and their setVariable switches on those same literals. Other bindings use 11 for event, 15 for feed and 16 for feedback. ProfileFragment and ProfileSetupFragment pass 39 for user. These ids are assigned per build, probably alphabetically. Adding or renaming any bindable variable shifts them, so listeners get told the wrong property changed, or setVariable drops the value.

The fix is to refer to the named constants on the project's BR class and import it in each file. BR fields are compile-time constants, so they still work as case labels. I'll swap every literal that way rather than renumbering, since renumbering breaks again on the next change. The remaining files still need a look for leftover numeric ids. A useful test sets position, endDates and startDates on the binding. It then checks that setVariable accepts the BR ids and that a registered callback receives BR.endDates, BR.startDates and BR.position.